The long-click handler for ingredients on the single-ingredient screen is typed against the wrong fragment, and it builds its dialogs through members with unclear one-letter names (`h()`, `l()`, `T`, `builder.a`, `params.d`) and appcompat's internal `AlertController` parameters. That makes it fragile and hard to read. I want it to work with the single-ingredient fragment and to build its dialogs only through the public `AlertDialog.Builder` API and ordinary fragment accessors. The behaviour must not change: protected recipes (types 0 and 1) still get the notice with an OK button, and other types still get the concentration editor.

Right now `IngredientLongClickListener` holds a `GoogleSearchFragment`. On a long click it vibrates, pokes `backgroundTaskHelper.v()`, and reads `pendingIngredient.name` directly. It then builds an `AlertDialog.Builder` from `fragment.h()`. Title, message, custom view and cancelable flag are written straight into `AlertController.AlertParams` fields (`d`, `f`, `s`, `m`). Buttons go through `builder.h(...)` and `builder.e(...)`, and the dialog is shown with `builder.k()`. All of this depends on appcompat internals and member names that say nothing about what they do.

The listener belongs to the ingredient view of the single-ingredient screen, so it should take a `OneIngredientFragment`. The sibling listeners for description and quantity are moving the same way: they use `getActivity()`, `getContext()`, `getView()`, `getResources()` and accessor methods on `pendingIngredient`. I'll do the same here:
- `getIngredientName()` for the name.
- `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton` and `setNegativeButton` on the builder.
- `show()` at the end.

Once nothing touches `AlertParams`, the `AlertController` import can go.

The code suggests another route: keep writing into `builder.a` and just swap the fragment type. I don't want that. It keeps the dependency on a restricted appcompat class, and every field assignment needs a comment to explain it. The public builder methods carry the same meaning and survive library updates.

Several details have to hold:
- The branch condition must stay exactly `recipeType == 0 || recipeType == 1`.
- The inflated view must still use `attachToRoot` false against `getView()` cast to `ViewGroup`, so it has no parent when it goes into the dialog.
- The listener must still return true so no ordinary click follows.

This only compiles if `OneIngredientFragment` exposes `vibrate2()`, `backgroundTaskHelper`, `recipeType` and `pendingIngredient` with the right types. `SaveTextDialogListener2` must accept a `OneIngredientFragment` too, so that constructor changes with this. The description and quantity listeners call `backgroundTaskHelper.open()` while this one calls `v()`, and that still needs a look. Whoever constructs this listener must now pass the single-ingredient fragment.

A test should long-click with recipe type 0 and with type 1. It should check that a dialog appears with the protected-recipe title, the protected-ingredient message and a single OK button, and that it can be cancelled. For any other type it should check the edit-concentration title, the input field prefilled with the ingredient name, and the Save-and-next and Cancel buttons. In both cases the handler must return true.